The location tests are brittle and hard to read. The test that checks a single location opens its details carries a long hand-written sign-in sequence, with the first screen destroyed by hand, and turns on a debug logging switch in the list fragment. The delete test also expects to land back on the list titled with the locations title. That misses the case where the one remaining location opens on its own. Both tests should state their intent simply and pass reliably.

Right now aSingleLocationOpensItsDetails sets LocationsListFragment.showLoadingLog = true. It then rebuilds sign-in by hand: it builds MainActivity through Robolectric, launches the next screen, destroys the first, fills in the email and password fields, clicks the action button, and waits for the next started activity before launching the main screen. This reads like debugging scaffolding. The shared signIn() helper already does the sign-in, and destroying the first screen should not matter to what the test checks. The logging flag is also global state that leaks into other tests. So I will call signIn() and keep only the wait for the Home details, which looks for locationSettingsButton and the "Home" text. With that, the Robolectric import is no longer used and can go.

The delete test waits for texts(main) to contain the locations title and no longer contain "Cabin". But once Cabin is deleted, exactly one location remains. The behaviour that the other test pins down then opens that location's details automatically, so the list title may never be seen long enough. The wait can then time out or race. I will wait instead for leaving the deleted location's screen: deleteButton is gone and "Cabin" no longer appears. That holds whether the list stays up or the remaining location opens. The toast and server assertions stay as they are.

What the tests should pin down: one location leads straight to its details after sign-in, and deleting a location leaves its settings screen, shows the success toast and removes it from the server. They should not depend on which screen follows.